The callback dispatcher passes bare integers to Android APIs. It uses 0 as the toast duration and 0 or 8 for badge visibility. Anyone reading the success and failure handlers for activation, password changes and the profile badge has to remember what those numbers mean, and a wrong literal would slip through review unnoticed. Other callbacks in the app are getting the same cleanup. This file should use the named Toast and View constants everywhere it shows a toast or toggles visibility. What users see on screen must not change at all.

Right now this dispatcher switches on a case number and runs the matching success or failure handling for several screens. In several branches it calls Toast.makeText with a literal 0 as the duration. These include the activation success paths for AppDetailActivity and WatchFaceDetailActivity, the activation failure paths for QuickSignCallback and the watch-face bridge, and the password change success and failure messages in GeneralSettingsActivity. In the profile branch it also shows or hides activity.badgeView by calling setVisibility with 0 or 8. The code works, but the meaning lives only in the reader's memory of the Android constants.

There is no functional bug here. The need is readability and consistency. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and View.VISIBLE as 0 and View.GONE as 8. So swapping each literal for its named constant keeps the compiled values the same. Every toast that uses 0 today becomes LENGTH_SHORT, not LENGTH_LONG, because the value has to stay 0. Likewise the badge's two states map to VISIBLE and GONE. They must not map to INVISIBLE, which would keep the badge's layout space. The same treatment is going into other callbacks: the message list rows, the purchased-apps loader and the dialog click listener. Doing this file the same way keeps the codebase uniform.

I could instead add local constants or a small helper that wraps toast creation. That would add indirection for no gain, and the Android constants are already the shared vocabulary every reader knows. A direct replacement at each call site is the smallest change and easy to check line by line. I am not touching the surrounding logic. That includes the order-id fallback, the order of refreshPurchaseState and the dialog, and the control flow between cases, so the change stays purely mechanical.

For supporting changes, the file needs View resolvable for View.VISIBLE and View.GONE. I still need to check whether android.view.View is already imported here. If it is not, I have to add the import, as the purchased-apps callback needs. Toast is clearly already imported, since makeText is called. I also want a quick search of this file for any remaining setVisibility or makeText calls with numeric arguments, so none are left behind. I have to map each one carefully by value rather than by guess.

Edge cases are limited to getting the mapping right. A literal 8 must become GONE and never INVISIBLE, whose value is 4. A literal 0 in setVisibility must become VISIBLE, and a 0 duration must become LENGTH_SHORT. The failure messages that append the error string keep their concatenation as it is. Only the duration argument changes.

Since behavior should be identical, a test's job is to pin that down. For the activation success, activation failure and password-change cases, it should check that the toast shown has short duration and the expected text. For the profile branch, it should check that badgeView ends up VISIBLE when a badge applies and GONE otherwise. If those assertions pass before and after, the refactor has not changed anything users see.